The query helper class carries leftover clutter: a genders list field that nothing reads, and a throwaway object construction in the method that deletes medical records by image file. These make the class harder to read and trigger static-analysis warnings. Tidy them away without changing behaviour.

In QueryHelper the private List<Gender> field genders probably has no reader or writer. I still need to confirm that by searching the class, because any method that assigns or returns it would break. Inside daleteMedicalRecordWhereImageIsEqualTo there is a bare `new MedicalRecords()` statement whose result is never stored or used. It only allocates an entity and throws it away before the DeleteBuilder is built from medicalRecordsDao. Deleting it leaves the delete query unchanged, unless the MedicalRecords constructor has side effects, which I should check first.

I am leaving the misspelled method name alone. Renaming it would ripple out to its callers and goes beyond this cleanup. If removing the field leaves the Gender import unused, that import should go too. I don't need a new test. The existing behaviour of deleting records whose image matches the given file name and returning the count should still hold, and any current test of that method should pass as it does now.